The event handler has several problems. A local event is returned by the lookups even when a matching global event has the same or higher priority, so high-priority global events get hidden. When the factory builds no event from a type and its attributes, creation does not stop cleanly. The singleton can be seen half-built by a thread that skips the lock. Listing all events with a given name reads the shared maps with no locking while other threads change them. Lookups should honour priority across both scopes, and the class should behave correctly under concurrent use.

Right now each of the three lookup methods works the same way. It finds a matching global event, gEvent, and then walks the localized list for the name. The first local that fits the user, and the location, generator or point test, wins. gEvent is returned only if no local matches, and the trailing comment says exactly that. So priority is never compared across the two scopes. A low-priority local event beats a high-priority global one just because it is local.

The localized lists are kept in their stored priority order. The getAllEventsNamed doc says so, and createEvent inserts "in the right position". From the new comparison I take that order to be highest priority first. If that holds, I don't need to scan the whole list and compare at the end. I can stop as soon as the current local's priority is at or below gEvent's, because every later local ranks no higher. Equal priority goes to the global event, since the check is >=. That is a choice I'm making, and it is worth pinning down. The check goes first in the loop body, before the generatedFor filter, so a non-matching local still ends the scan once it ranks below the global. If gEvent is null, nothing changes: the loop runs as before. I still need to confirm the insertion code really sorts in descending order. If it sorts ascending, this early break would be wrong.

createEvent passes the factory's result straight into the insertion logic. If the factory returns null for an unknown type or bad attributes, the code would try to read fields from null or store a null in a list. Either way the lookups could later fail on it. Returning null at once, before taking the lock, is the simplest fix. The method comment should say that null means no event was built. Callers of createEvent probably need a look to see whether they already handle a null return.

getInstance uses double-checked locking on a plain static field. Its own comment admits that only the class lock orders the write. A thread that sees ehInstance as non-null on the fast path can see a reference to a handler whose fields are not yet set. Making the field volatile is the standard fix and keeps the lock-free fast path. I'd rather do that than synchronize the whole method. The comment gets updated to match.

getAllEventsNamed copies from globalEvents and localizedEvents with no lock. Every change to those lists happens under the EventHandler.class lock, and the other lookups copy under it too. So addAll here can race with an insert and throw a concurrent-modification error or copy a half-done list. I wrap both reads in the same class-level lock and keep the order, global first then localized, so the result does not change.

Tests should pin down a few cases. A global event with a higher priority than a matching local one is returned. A tie also returns the global one. A local event with a higher priority than the global one is still returned. With no global match, the local behaviour is unchanged. Running all three lookup methods through these cases keeps them in step. A test should also check that createEvent with a type the factory rejects returns null and leaves the lists as they were.